This file gets its bubble arrow direction type from the in-house bubblelayout package under com.alrivia.thirdpartview.hexin.util. That package's copy of the bubble component is being retired in favor of the external library's own. The file should use the library's arrow direction type so it builds and behaves consistently.

Right now the file imports ArrowDirection from com.alrivia.thirdpartview.hexin.util.bubblelayout, next to BubbleLayout from the same package. The arrow direction type is moving to the external bubble library, com.daasuu.bl, so this import has to point there. Since the two types share the simple name ArrowDirection, the call sites can stay as they are. The only question is which package the name resolves to. Swapping the import is enough, and fully qualifying each use would just add noise.

The catch is that BubbleLayout still comes from the in-house package. Whatever calls pass an ArrowDirection into that BubbleLayout only compile if the in-house class now accepts the com.daasuu.bl type. I need to check that, or move BubbleLayout over too. Other files that import the old ArrowDirection probably need the same change. A build plus a quick visual check that the bubble arrows still point the right way would confirm the enum constants line up.